The phone-state component that owns this batching task, and the service type its getService() returns, now go by new names elsewhere in the project. This task still refers to the old names, so the module no longer builds. Bring this task in line with the renamed owner and service type so it compiles again.

Its behaviour must not change at all. It still has to turn state changes into phone-state queries and query results into batched "phoneStatus" writes, with the same values and the same log text. The documentation should name the correct owner too.

Today PhoneStateTask keeps a final reference to its PhoneStateComponent owner, and that reference is set in the constructor. In execute it takes the owner's service as a DataErrorSource. It decides whether to log from isLoggingEnabled() or ServiceRequest$_ServiceComponent.isVerbose(). It reads forceUpdate from the owner. It leans on several static helpers on the owner class: readLong, readInteger and readString pull cursor columns into a SimStateSnapshot, appendBooleanFlag adds the "(c" flag to the detail, and appendIntOrDash builds the "incorrect column index" message.

The owning class is now ServiceStateSync and the service type is now MdServiceComponent. The sibling code already uses the new type. DataErrorComponent declares its getService() result and its setting-source parameters as MdServiceComponent. PhoneStateQueryTask stores phoneState.getService() in an MdServiceComponent. DataSummaryTask calls owner.getService(), isLoggingEnabled() and isVerbose(). Every reference in this file to the old class names therefore points at nothing, and the fix is a rename throughout. That covers the field type, the constructor parameter, the local that holds getService(), every static helper call, and the Javadoc line that names the owner.

I am not adding a thin PhoneStateComponent subclass or wrapper to keep the old name working. Java has no type alias, so a shim would be a second class that has to mirror the constructor and static helpers and could drift from the real one. I am also not turning the static helper calls into calls on this.owner. They are static on the owner class, and keeping them as qualified static calls keeps the call sites plain and the behaviour identical. isLoggingEnabled(), isVerbose(), getService() and forceUpdate keep their names, so those uses stay as they are. I still need to check that forceUpdate keeps its package-private access on ServiceStateSync, because this task reads it directly.

None of the logic around the calls changes. A null "state" column still gives queryCount 1. The "roaming" switch still maps 2 to TRUE, 3 to FALSE and 0 to no change. A non-null id column still overwrites durationMs. The column-index message still lists the subId, slot, sim-mode, in-service, state, date, operator, elapsed-time, type and time indices, separated by '/'. Each index still prints through appendIntOrDash with -1 as the sentinel, and that path still forces logging on. Errors on close are still ignored as before. Since the semantics stay fixed, the only risk is a missed reference, and the compiler will catch those.

Beyond this file, whatever builds PhoneStateTask has to pass a ServiceStateSync. That is probably the owner class itself, but the caller needs a look. Any other class that still names PhoneStateComponent or DataErrorSource needs the same treatment. The query task in the same package also changes how it names the SvcpPhoneState nested result types, which is separate from this file. I'll also search comments and log strings for the old names so that documentation doesn't keep describing a class that no longer exists.

A test should pin down that behaviour is unchanged. Feeding a cursor whose "state" column is null should give queryCount 1. Roaming values 2 and 3 should set the override to TRUE and FALSE, and 0 should leave it alone. A bad column layout should produce the "incorrect column index" text with all ten indices in order and force logging. A set forceUpdate should add the "(c" flag to the detail. Above all, the module has to compile against the renamed owner and service types.